When I modify an existing follow-bet plan that has a daily purchase limit, the count field shows "1" and not the saved limit. Saving then sends 1, so the user's limit is quietly overwritten. Opening a plan for modification should keep its saved daily limit (for example 5) unless the user changes it.

In modify mode the screen writes the loaded itimes into etTaskCount. It then calls setTaskCountRangeStatus(limitTaskCount) to sync the toggle style and the detail row visibility. But that method sets etTaskCount to "1" and clears its error whenever limitTaskCount is true and the screen is not in SHOW_GENDAN mode. So any plan loaded with a limit gets its count replaced right after it was filled in. The comment at the call site even admits this. The reset to 1 only makes sense when the user actually flips the toggle from off to on.

I'll keep the one status method and make the reset depend on a real off-to-on transition. Before assigning this.limitTaskCount, I compare the new value with the current field. The reset then runs only when the new value is true and the old one was false. I'd rather do this than skip the call in modify mode or reorder the setText, because the call still has to apply the toggle style and the visibility. If the loading code sets the field to true before calling, no reset happens. Toggling on by hand still starts at 1. Turning the limit off, or calling with the same value, leaves the text alone. A test should open MODIFY_GENDAN with itimes "5", check that the field reads "5", save, confirm, and check that itimes=5 reaches /user/aauto.go.